In CartController, the public methods refreshStoreCart and reloadCart are named for vague actions. Each one actually loads something specific, the selected item or the cart address. Callers and readers cannot tell what each call does without opening CartUseCase. Rename them so the names say what they load, and keep the behaviour the same.

Right now refreshStoreCart only forwards to CartUseCase.getInstance().loadSelectedItem(), and reloadCart only forwards to loadCartAddress(). setStore assigns the store field and then calls both. Its doc comment talks about "refresh and reload", which matches the method names but not what actually happens. I'll rename the two methods to loadSelectedItem and loadCartAddress, matching the use-case methods they delegate to. I'll update setStore's calls and rewrite the comment so it says the selected item and cart address are loaded after the store is assigned. The order stays the same: the store is set first, because the delivery radius and pickup checks read it.

Both methods are public, so other callers in the project probably use the old names. I still need to search for them and update each one. Adding deprecated aliases would keep the confusing names around, so I'd rather not. Nothing functional changes. Any test should just confirm that setStore still assigns the store before both loads happen.